The waybill screens implement their view callbacks (findSucess, findCarSuccess, findSendSuccess, findCarAddressSuccess, sendSucess, pleaseSucess, and on the payment and invoice screens custSuccess and openSucess) with a one-letter parameter named `t`. The name says nothing about what the server returned. It probably also differs from the name the view interfaces give that parameter, which leads to compiler warnings and confusion when named arguments are used. The parameter should have a descriptive name that is the same across all these activities. The screens must behave exactly as they do today.

In TrackingConsignmentActivity each override receives the server result as `t`. findCarAddressSuccess copies it into carAddressBean before building the map bundle from selectorData. findSendSuccess stores it in addressBean and then calls findWaybillLocus. findCarSuccess puts its latitude and longitude under "cart" and "cars". findSucess appends `t.records` to myData, clearing the list first when page is 1. sendSucess forwards it to pleaseSucess, and pleaseSucess ignores it. Nothing is wrong at runtime. The trouble is that `t` reads like a generic type parameter, and the comments around these methods describe a data flow that the name hides. The interface declarations probably use a different name. Kotlin then warns that an override renames a parameter, and a caller using a named argument sees different names depending on the static type. I still need to confirm the interface names and align them with whatever name I pick.

I am choosing `data` and applying it everywhere: this activity, MyWayBillActivity, MyWayBillSelectorActivity, OpenBillActivity, IcePayOrderActivity and WaitPayOrderActivity. One shared name is easier to grep and review than a per-type name such as `bill` or `location` in each method. I could also rename only the interfaces and leave the implementations alone. That would keep the mismatch warnings, so the overrides have to change as well. I am leaving the misspelled method names (findSucess, pleaseSucess, sendSucess) and the CarLoationBean type untouched. Renaming those would touch the presenters and every implementer, and that is a different change.

Every body reference must move with the rename, including sendSucess forwarding `data` into pleaseSucess. I also need to check that no local or property named `data` gets shadowed in these classes. I need to look for callers that pass these arguments by name, because they would break. No test should observe any difference. The existing flows should still clear or append pages the same way, restore checks from clickNum, and build identical bundles for NowAddressActivity. The build should also produce no new override parameter-name warnings.